The shared test helper class for screen tests carries the unclear name Act2Steps. It says nothing about what the class does, which is providing steps for typing, reading, and waiting on the main looper that the login, register, settings, profile and other screen tests all use. It should have a descriptive name so readers of these tests know what they are calling.

The helper in the test package is a final class with a private constructor. It exposes static steps such as type, text, request, until, toast, settle and finished. Its doc comment says the login, register, settings and profile screen tests share it, but the name Act2Steps only hints at some grouping, and the meaning of that grouping is unclear. Many test classes now depend on it, including this change-password test, which uses request as a static import and calls Act2Steps.toast directly. I'll rename the class to ScreenSteps, which matches what the doc comment already describes. I'd rather rename than add a wrapper or alias class, because a wrapper leaves two names for the same helpers.

The rename has to touch every caller: static imports such as request, text and until, and qualified calls such as toast, finished and settle. Probably more test files than these are affected, so I'll search the whole test tree for Act2Steps. The method signatures and behaviour do not change. The only check needed is that the test sources compile and the existing assertions still pass.